The BLE manager's public methods for starting a scan and requesting a status update carry an unclear "2" suffix, startScan2 and requestStatusUpdate2. Callers and readers cannot tell what it means. They should be named plainly, startScan and requestStatusUpdate, with no change in behaviour.

BleManager exposes startScan2, which logs "Start scan" and starts scanning. It also exposes requestStatusUpdate2, which is synchronized and does nothing unless both gatt and notifyCharacteristic are non-null. The suffix is unclear and suggests an alternate version that readers then go looking for. I am only renaming them to startScan and requestStatusUpdate and leaving the bodies alone. This is better than adding wrapper methods under the new names, because wrappers would leave two names for the same behaviour. Before renaming I need to check that BleManager has no existing startScan or requestStatusUpdate overload with a clashing signature.

Every caller has to change along with the rename. In BleSetupFlow, the IdentifyLedStep path calls startScan, and the awaitingWrite branch calls mgr.requestStatusUpdate. Two comments in BleManager need the new names too: the one in onCharacteristicRead about waking a blocked thread, and the one in onScanFailed saying a new scan call is needed after stopScan. Any other callers in the project still need a search. Compiling the project is the main check, plus a quick confirmation that the setup flow still starts a scan when it reaches IdentifyLedStep.